The drawing screen (Draw24, like its sibling Draw screens) loads its banner and interstitial through classes and methods with unclear names such as d_2, a_2 and g2.b_2. The success callback receives a plain Object and casts it, which throws ClassCastException on anything unexpected. The code is hard to read, and it does not line up with the standard Google Mobile Ads interstitial API used elsewhere. The screen should use that API directly with typed callbacks. Behaviour stays the same: show the interstitial on back press if one is loaded, then always finish.

Right now the activity builds a d_2 request from a d_2.a_2 builder. It hands that request and the banner view to AdViewHelper.loadBanner, which returns another builder. It then calls g2.a_2.a with a new d_2 built from that second builder and an anonymous g2.b_2. The callback's b(Object) casts the argument to g2.a_2 and stores it in interstitialAd. Its a(y1.h_2) clears the field. On back press, d(this) is called on the field if it is non-null, and finish() runs either way. None of these names say what they do. The untyped success path is also one place a ClassCastException can come from.

I'm moving to the named SDK types: AdRequest and AdRequest.Builder for the requests, InterstitialAd for the field, InterstitialAd.load for the load call, and InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded is typed, the cast and the comment warning about it can go. The back press calls show(Draw24.this). I'm keeping the existing flow on purpose: same two requests, the helper in the middle, and the null-on-failure rule. That way this is a one-for-one translation and not a redesign, and I'm applying it the same way to Draw16, Draw17 and Draw20. The helper would be a natural place to fold in the interstitial load. Doing that would change its contract across every screen, though, so it stays out of this change.

AdViewHelper.loadBanner now has to accept an AdRequest and return an AdRequest.Builder. That file still needs a look, as does whether the AdRequest(Builder) constructor is reachable the way it is used here. The edge cases don't change: a back press before the load callback fires or after a failure skips the ad and still finishes. A test should pin down three things. A null field finishes without calling show. A successful load stores the ad and show is called with the activity. A failed load resets the field to null.